The Zhima credit screen, reached from the profile page, should show the passing score line set for the app's own company. It should not show a fixed figure. Right now the test can't tell the two apart: the seeded line and the expected value are both 650. So a company that sets a different line could be shown the wrong threshold without anyone noticing.

The present test logs in as the first user, opens MimeActivity, taps zhi_ma_rl and checks that ZhiMaActivity receives "720" as score and "650" as scoreLine. The seeded company for the app's comCode, ZLDX0001, also has a zmScoreLine of 650. A line that is hardcoded, or taken from the wrong place, would pass just as well. The wanted behaviour is that the line comes from the company record matching the app's comCode. Production code probably needs a look to make sure it reads that record rather than a constant.

In the test I look up the company in the store by comCode and set zmScoreLine to "680" before starting the activity. I restore "650" in a finally block so other tests still see the seeded value even if this one fails. Then I assert that scoreLine is "680", and that score is still "720" and isSuccess is still true.